When a packed GENDF archive is read back as a tape, the reconstructed stream only writes a file-end (FEND) record after MF 1/MT 451. Every other file (MF 3, MF 6, and so on) runs straight into the next one, or into the MEND and TEND records, with no FEND. The unpacked tape should close each file with a FEND, as a real GENDF tape does, so downstream readers see proper file boundaries.

Right now `PackedGENDFInputStream` sets `needFEND` in three places: when moving to the next zip entry, when moving to the next part, and at end of input. In all three it is true only if the entry just finished was MF 1/MT 451. That special case fits the header file and nothing else. MEND is already handled correctly: it is emitted when the MAT differs between consecutive entries.

The fix is to emit FEND whenever the MF changes between consecutive entries. It must also be emitted whenever MEND is needed, because a material change always closes the current file even if the MF number happens to match. That is why I write it as `needMEND ||` an MF comparison, not as the MF test alone. At end of input, FEND becomes unconditional next to MEND and TEND. MF 1/MT 451 still gets its FEND, because the next entry has a different MF, so the header keeps the same end record it has today.

A test should pack a small GENDF tape and unpack it. It should check that the line count matches the source and that the MAT/MF/MT columns match on every line after the first. One expected difference is allowed: the source has a section-end line after MT 451 that the packed form does not reproduce, so the test drops that line from the expected list.